On the main workouts screen, the History page lists the done workouts of a week or month, but it gives no way to reach the history stats pages and their filters. Today those are only available from the separate history tabs screen. Users on the workouts screen's History page should be able to open the history tabs from the toolbar and see the weekly stats and the category filter there. The History page embedded inside the history tabs themselves should not offer this link back to itself.

The history list fragment, AdvancedWorkoutsHistoryListFragment, serves two hosts. Inside AdvancedWorkoutsHistoryTabbedActivity it is one of the week or month pages and listens for filter and history changes. It also appears as the History page of the main AdvancedWorkoutsTabbedActivity. In that second place it has no route to the stats pages or the filters, so the user hits a dead end. The fragment is the natural place for the entry point because it knows which host it is in.

I'll give the fragment an options menu with a single item, action_history_stats, inflated from a new menu resource in the advanced workouts module. Selecting it starts AdvancedWorkoutsHistoryTabbedActivity through its createIntent. The menu is only wanted when the host is not the history tabs activity, so in onCreate I call setHasOptionsMenu with the result of that check on activity. I prefer this to adding the item in the main tabbed activity's own menu. That approach would show the item on every tab, or need per-tab bookkeeping in the activity, while the fragment already scopes itself to the History page. The menu item id must match what the test references through the app's R class.

The test belongs in AdvancedWorkoutsHistoryTest. It first sets the profile preference SHOULD_SHOW_ADVANCED_WORKOUTS_WELCOME to "false", so the workouts screen doesn't hand over to the welcome. It then launches AdvancedWorkoutsTabbedActivity, clicks the menu item, and launches the next started activity. Finally it checks that "All types" and "WEEKLY" appear, which confirms the history tabs opened with their filters and stats pages.